The climate hook tests still put the client side together by hand. To open the bee house screen for its ledgers, they build a server player and a menu and size the screen themselves. For the climate sync packets, they build a bare client level, copy two housings into it and swap it into Minecraft. So they never go through what a player does: join the world, right-click the block and wait a tick for the screen. They also miss that a real client also holds the garden module. The tests should follow that real path, and their expectations should match what a joined client then sees.

At present `ledgerSprites` makes a `ServerPlayer` with a fresh `GameProfile` and takes its inventory. It builds an `UpgradedBeeHouseMenu` and an `UpgradedBeeHouseScreen` directly, calls `screen.open` with a fixed 320 by 240 size, and renders that screen. The sync test works the same way. It spawns a "Gardener" `ServerPlayer`, creates a new `ClientLevel` from the server's biome and places only the bee house and the alveary in it. It then swaps `minecraft.f_91073_` inside a try/finally. None of this goes through block interaction, menu opening or the screen factory, so the tests would still pass if the click path broke. The sibling tests for screens and the greenhouse are moving to the same player-driven setup, so this file should match them.

For the ledgers, I'll have the keeper join the house's level at the house position with `Minecraft.joinWorld`. It returns the server player, and I call `useItemOn` on it with the main hand and a `BlockHitResult` at the block centre facing up. Then I run one `Minecraft.tick()` and render whatever `getScreen()` returns. The helper's doc comment should say the screen opens on a keeper's click, a client tick later. I considered keeping the hand-built screen and only swapping the player, but that would still skip menu creation and screen lookup, which are exactly what should be covered.

For the sync test, joining with "Gardener" at `housePos` gives a real client level, which I read from `f_91073_`. The try/finally that restored the previous level is no longer needed here. I probably still need to check that the harness resets the client between tests the way the sibling tests rely on. The early assertions stay the same. The alveary starts at NORMAL, and after `server.tick()` the packets give WARM for the house and HOT for the alveary with its heater step. After 40 client ticks the alveary is still HOT, because the data is valid for two scan intervals, the bound included.

The behaviour that changes is what happens after expiry. The joined client mirrors the server, so it holds the garden module too, and once the packet data runs out that module scans on its own. It knows nothing of the alveary's heater step, so the alveary falls back to WARM, not NORMAL. The old NORMAL expectation for the house came from a client that had no module at all. Now the house is answered by the local module, not the plains default, so I'll drop that check instead of asserting a value this test doesn't pin down. The comments should say that until the client's own module scans, only the packets tell the housings the climate.

Imports need cleaning up. `UUID`, `GameProfile`, `ServerPlayer`, `Inventory`, `UpgradedBeeHouseMenu` and `UpgradedBeeHouseScreen` go. `Direction`, `InteractionHand`, `BlockHitResult` and `Vec3` come in. `ClientLevel` stays because the client level is still read into a local.

The tests should pin down four things. The ledger sprites have to come from a screen that a real click opened after one client tick. The packet values have to arrive right after the server scan. They have to hold through the 40th client tick. On the next tick the client's own module takes over, which shows as the alveary reading WARM. That last assertion separates "packet expired" from "packet still applied" more clearly than a fallback to the biome default.